Presenters across the app load their loading-dialog text and fallback error messages through UiUtils.getString2, a second string lookup helper that sits alongside UiUtils.getString. This presenter uses it for the banner and category error fallbacks and for the loading dialog. We want all presenters to use the standard getString helper consistently, so there is one way to resolve string resources and less confusion when maintaining them.

In HomeCategoryPresenter, three places resolve resources through UiUtils.getString2. Two are the fallback network_error text, used when response.msg is null, which is passed to FaceErrorMessages.prefixErrorMessage in the banner and category error branches. The third is the loading text for showDialogWithDismiss, where dismissing triggers cancelRequest. Why getString2 exists is unclear. The same calls appear across many other presenters, including ClassPickerPresenter, MessageRecordPresenter, TeacherCheckPresenter, PhotoSharePresenter and others. I'm switching all of them to getString together rather than wrapping or aliasing, so the codebase settles on a single helper.

The switch is only correct if getString returns the same text for the same resource id, including the raw numeric ids used in MedicineFeedPresenter2. That still needs a look in UiUtils, especially for any context or locale handling that differs between the two helpers. Once nothing calls getString2, it can probably be deleted. The logic around the calls stays exactly as it is: the null-msg fallback, the refresh-layout enabling, and the dismiss-cancels-request wiring. A test should check that a failed response with a null msg still shows the prefixed network_error text, and that the loading dialog still shows the loading string.